ConsentCallbackReference can't compile while ClubMatchesAdapter doesn't build, and that blocks the MatchesFragment consent callbacks along with it. Those callbacks should compile and work now. The club matches count-update logic should be kept intact so it can return once the adapter builds.

Today invoke() branches on the id. The MatchesFragment cases, such as calling loadMatchesForDate, sit beside an else branch for every other id. That branch casts p1 to Number and the receiver to ClubMatchesAdapter. It then sets totalCount and adVisibility.itemCount unless the value is -1 or 0. Only that branch and its import tie this class to ClubMatchesAdapter. I could stub the adapter or comment the block out, but I'd rather move it word for word into an internal extension on ConsentCallbackReference in its own file. It can then go back as the else branch unchanged. That file still imports the adapter, so it probably has to be kept out of compilation, and the build setup needs a look for that.

The else branch becomes empty. Any club-list id will return Unit without casting anything, and the club list's counts simply stop updating until the block returns. A test should pin down two things: the MatchesFragment ids still reach their fragment methods, and an unhandled id returns Unit without throwing.